Fixed packed colours are built through an unclear helper, androidx.compose.ui.graphics.bridge.dawn, across many composables. That makes it hard to tell what the code means. Readers should be able to see at a glance that these are plain Compose colour values. Rendering should stay exactly as it is now.

In the icon lambda, the tint is a fixed packed value, 4293284096L. It goes through androidx.compose.ui.graphics.bridge.dawn and is then passed to IconKt.Icon_ww6aTOc_3. The comment already says it does not come from theme state. The name "dawn" says nothing about what the call does. The same pattern shows up in many other composables, and the ShaderBrush path uses a sibling, bridge.candle, on an int paint colour. I want one recognizable constructor for all of these, the standard ColorKt.Color, which has overloads for both Long and Int.

I keep the argument values, the surrounding composer calls and the flags the same, so only the colour-building call changes. Each file also needs the ColorKt import. I should check that ColorKt.Color(long) treats the value the same way bridge.dawn did. If the packed bits came out differently, every fixed colour would shift. A test should check that each literal produces the same Color value as before.